Forms and several page interactions are broken. Text typed in the input box never reaches the focused text field. Every form is sent as a GET query, even when it declares POST or multipart, so posting fails. Images that arrive after the page is built are never shown and never resize the layout. "#name" links select a text range instead of scrolling to the target. Pointer taps land in the wrong place once the page has scrolled. A saved page loses its base URL. These should all behave the way a browser user expects.

The form code in the inner handler class builds the submission by hand today. `send` concatenates url-encoded name=value pairs with its own `encode` helper, appends them to the resolved action after `?` or `&`, and calls `board.openUrl`. The method is stored in the form row, but nothing reads it, and the `enc` argument of `beginForm` is thrown away. So a POST or multipart form goes out as a GET. I'll keep the encoding as a fourth entry in each form row. `send` will then pass the names and values, plus the pressed button's name and label, to `PageFactory.buildForm`. It sets slot 3 of the int array at index 9 to -1 for GET, 0 for urlencoded POST and 1 for multipart, and starts the request through `AppMidlet.startRequest` with a loader for the board's owning tab. That lets the request layer do the encoding, so the local `encode` helper can go. For the same reason, `row` for link records should return a real PageFactory request with the page as referer, not a hand-filled ten-slot array.

Typing is the next gap. `prepare` only scrolls to the record and never opens the input box. `appendChars` treats every character array as a text run. I'll open `InputBox` in mode 0, with the remaining capacity set to maxLength minus the current value length, or 1024 when the field has no limit. In `appendChars`, when the board is not building its body and the focused field is INPUT or FILE, the text is appended to that field's value. The result is cut to maxLength, the field's box is marked dirty, and the version is bumped. Text still counts as a page run only while the body is being built or before the page has loaded. Anything else is dropped rather than leaking into the content.

Late images need an entry point. `setImage(ref, bytes)` stores the bytes under a new token, drops any override, and records the size in the store and in the resource cache keyed by source. It then walks the IMAGE and IMAGE_BUTTON records that point at the ref. For each one it sets IMAGE_LOAD, fills in sizes that were still pending, and runs `layout()` again only if a size became known after the page loaded. Records flagged IMAGE_BUILT_IN are skipped. `sizeData` currently returns "w,h" text. It will now return the real image bytes, or a minimal PNG header carrying the known size, so that `StringUtil.imageSize` can read either one. I still need to check that its callers parse the result that way and not with `parseRect`.

Navigation has two problems. `selectRange` and `range` deal in text offsets. Anchor targets should instead give a page point: the rectangle of the record, or of the first placed record after it, since anchors and hidden fields have no place of their own. When nothing is placed, the fallback is the current target point with 2 added to its y. `selectRange(x, y)` then scrolls there. For pointer hits, `syncView` must also copy the scroll position into `offsetX` and `offsetY`, which are probably what the pointer controller adds to view-relative points.

Construction has its own fragility. Builders read the text width before any stack has sized the page, so the constructor sets the view size from the current tab's inner size, or from the screen when there is no tab. `currentStack` must return null instead of throwing when the canvas doesn't exist yet. I'm also adding the `formData` and `getFields` aliases and an `addImageLink` that makes a checkbox of the given size, with 16 as the default for each side. These are probably needed by other callers.

Serialization changes shape: the board now writes `baseUrl`, and form rows now have four strings. `MAGIC` stays the same, so data saved in the old layout would be misread, and I should check whether anything restores old saves. Tests should cover these cases:
- appending to a focused input, including truncation at maxLength;
- the formType value for GET, POST and multipart forms;
- `setImage` with a pending size causing a relayout, and with a size that was already known not causing one;
- `range` on an anchor giving the next record's position;
- a save and restore keeping `baseUrl` and the form encoding.